The quick-message-to-driver section of the logistics order form no longer compiles against the current design-system components. The title section, the text field and the image each reject the parameter names passed to them. The preview's sample suggestions also come from a mock helper. The section should build and render as before, with the same title, optional label, multiline message field and expand/collapse arrow, so the order form and its preview work again.

Right now QuickMessageToDriverSection hands FendaRoTitleSection an `optionLabel`. It gives RenbezaTextField `text`, `borderWidth = 0f` and `verticalAlignment`. In QuickMoreSection, RenbezaImage gets `idRes` for the up/down arrow. The component signatures now expect different names: `subtitle`, `value`, `boxStrokeWidth` taking a Dp, `alignment` and `resId`. So these call sites are the cause of the failure, not the section's logic. The fix is to rename each argument to match. The values passed stay the same. The border width moves from a Float zero to `0.dp` because the new parameter is typed in Dp.

I'm not adding adapter overloads to the components to keep the old names alive. This file is one caller among many that are being moved together, and keeping two APIs would only delay the cleanup. The other arguments stay as they are: singleLine false, minHeight 80.dp, maxLength 100, the Done IME action and the placeholder.

For the preview, `sampleSuggestions` currently comes from `mockQuickMessageToDriverSuggestionItemVo()`. I'll build a small inline list of `QuickMessageToDriverSuggestionItemVo` instead. One entry is marked recent and one is not, so both display states still show. Whether the mock helper is still used anywhere else needs a check. A compile of the module plus a screenshot of the preview should confirm the title/subtitle, the borderless top-aligned field and the arrow toggling with `expanded`.